In the rack widget, the cached scope is stored in a field called evalContext, and populateEvalScope's parameter uses that same name. Everything around it speaks of an "eval scope" (hasEvalScope, getEvalScope, createEvalScope, the EvalScope type). The naming should be consistent so readers don't mistake one name for two concepts or confuse the parameter with the cached field.

At present getEvalScope builds the scope lazily through createEvalScope and stores it in a private field named evalContext. onDeactivate sets that field back to null once the superclass has deactivated. populateEvalScope takes an EvalScope parameter that is also called evalContext, and that parameter shadows the field. Inside the method, the define of "module_rack" goes to the parameter and not to the cache. That is correct, but it is easy to misread. My plan is to rename the field to evalScope, which matches its type and the accessor names, and to call the parameter plain scope. I am not choosing evalScope for the parameter as well, because the shadowing would just move to a new name.

This is a pure rename, so the lazy build, the reset on deactivate, and the "module_rack" definition all behave as before. The module widget has the same field and parameter naming, so I'm renaming it in the same way for consistency. Existing tests should cover it. A useful check is that the scope is rebuilt after reactivation and still defines "module_rack".